The combined clickable's long-press and double-click stop paths do not work as they stand. The timeout they wait on and the feedback object they call are typed wrongly. After the press timeout, these paths should run the callback and, when enabled, give long-press haptic feedback.

Both stop helpers on ServiceHost read ImageKeys.timeout, wait out its length, invoke actionCallback, and then, if hasListener is set, fetch ImageKeys.listener and call onEvent(0). After that they mark the node stopped and cancel the matching job handle. The timeout key's default produces a java.time.Duration, and the code calls toMillis() on it, which is a java.time method. This file has no import for Duration, so the cast probably does not resolve to that type. The listener key holds the host's haptic feedback, a fun interface whose onEvent takes a feedback type where 0 means long press. Casting that object to Listener would fail at runtime, or would not compile at all. I will import java.time.Duration and cast the listener to HapticFeedback in both helpers. This keeps the lookup through ServiceLocator rather than reshaping the node.

The listener key has no default and throws if the host never provided it. Keeping the read behind hasListener matters for that reason. A test should check three things. The callback runs after the configured timeout. onEvent(0) fires only when hasListener is true. A second stop finds nothing left to cancel.